LoginWechatFragment still subscribes to and unsubscribes from the event bus through the single-letter calls on EventBus, and it imports LoadingDismissEvent from its old package. It should use the named EventBus API and the event's current package, so it compiles and behaves like the other login fragments.

Today LoginWechatFragment registers with EventBus.a().a(this, false, 0) right after it builds its LoginManager, and in onDestroy it unregisters with EventBus.a().b(this) before cancelAll(). What these letter methods do is unclear from the names alone. The sibling fragments use getDefault(), register(this) and unregister(this) for the same job, so that is the form I will follow. It also matches the comment in RegisterWechatFragment, which reads the three-argument form as non-sticky with priority 0. The other sibling fragments are moving from the three-argument register to plain register(this). The fragment also imports LoadingDismissEvent from the login event package, while its siblings now import it from login.support, so the import has to follow.

This is a one-for-one swap: the register call stays in the same spot after the LoginManager is created, and unregister stays in onDestroy before cancelAll(). The fragment's onEventMainThread-style subscriber methods need a look, to make sure register(this) still finds them in the EventBus version the project builds against. A test should check that the fragment receives LoadingDismissEvent on the main thread while it is alive, and receives nothing once onDestroy has run.